The offline-retry test in NewsTest finds the error message's text view and then climbs its parents until it reaches a StateLayout so it can click the right view. That couples the test to the layout's view nesting. The test should instead tap the offline message the way a user would, like the other harness-driven tests.

Today the test restores the network, finds the view showing the offline text with textView, and walks getParent() upward until the parent is a StateLayout. It then calls performClick on that ancestor, which is probably the clickable error container inside the state layout. The test only works if StateLayout's nesting stays as it is. The same kind of hand-rolled view lookup also appears in ShareFeedbackTest and PushWebTest, and those are being moved onto shared harness helpers such as waitForLoaded, last and logIn.

I plan to use a tapText(main, offline) helper from AppHarness. I still need to confirm that it finds the clickable view holding that text and does not just click the bare TextView, or the retry will never start. Once the StateLayout import is no longer used it can go. The test must still check that the news item "人工智能助手走进社区服务中心" appears after the tap and that the offline text is gone.